The club member screen still loads its coach and player lists through the old network client and the old config class. The project is moving to the new client and the new app-wide config, and the old entry points are being retired across the app. Bring this screen in line so it fetches both lists for the configured current year through the same service as the other club screens. Its loading behaviour must stay unchanged.

MemberActivity starts two requests in one round, getPlayerList and getCoachList. It resets the finish counter and shows the loading state first. Both calls go through RestClient.getInstance().getDataService() and pass ClubConfig.year. Each call subscribes on io, observes on the main thread and is bound to the lifecycle. Per the class comment, the list appears only after both answers of a round are in. Elsewhere, PlayerFragment is moving the same getPlayerList call to RetrofitClient.getInstance().getUnionService() with AppConfig.currentYear. For consistency, this screen should make the identical swap rather than keep a parallel path through the old client.

So I swap the imports and point both calls at getUnionService() with AppConfig.currentYear. I also update the class comment, which names the year field. The Rx chain, the finish counter and the handlers stay exactly as they are, so the two-response gating is untouched. I still need to check two things on the new union service. First, getCoachList must have the same signature. Second, its return type must match what handleDataForPlayer and the coach handler expect, since the other UserFragment call picked up an extra user-id argument in the move. The rest of this file needs a look for any remaining ClubConfig or RestClient use. A test should check that both requests fire with the current year and that the list shows only after both respond. It should also cover how an error in one request affects the loading state.